A `return` inside an `if` or `while` body doesn't end the enclosing block. The nested sequence stops, but the outer sequence keeps running and its value is lost. A return at any nesting depth should end execution and hand its value back to the caller, so programs can return early from conditionals and loops.

Right now `SequenceNode.execute` only stops when the statement itself is a `ReturnNode`. Every other statement is executed and its result thrown away. `IfNode` and `WhileNode` also discard their bodies' results, so a return nested one level down never reaches the outer sequence. I want a non-null result from a nested statement to count as a return signal. The sequence will stop and pass that value up, and `IfNode` and `WhileNode` will forward their body's result, with the while loop exiting early when it gets one.

The catch is that a bare `ElementNode` used as a statement can produce a value of its own. That is not a return, so I exclude `ElementNode` statements from the non-null check. `AssignNode` and other statements probably return null, but that still needs a look. I'll also narrow the return type to `PostalObject`, which lets callers like `Example` drop their cast. Tests should pin down three things: a return inside an `if` ends the outer sequence, later assignments such as "after" never run, and a `while` body that returns leaves the loop with that value.